The video file loader depends on a document wrapper type, `q0.a_2`, whose methods have single-letter names (`a()`, `b()`, `d()`, `e()`, `f()`, `g()`, `h()`). Their meaning can only be guessed from how they are used, which makes the Android 11+ folder-listing path hard to read and maintain. The other media loaders are moving off the same type. This loader should list, filter, sort and describe videos in a Storage Access Framework tree through the standard AndroidX document API. It should also use the shared "time ago" date helper under its current name, so the loaders stay consistent.

On API 30 and up, when `folderPath` does not contain "Status Master", `FileLoader` parses the path as a URI and wraps it with `a_2.b(activity, uri)`. It checks `e()` before going on, lists children with `h()`, and keeps those whose `d().toString()` ends with the extension. It sorts them newest first by comparing `f()` values with b against a, and in mode 10 it adds only the first ten. `addDocumentItem` needs `a()` to be true and `g() > 0`. It then fills the `MediaItem` with `d()` as the path, `g()` as the size, `c()` as the name and `f()` as the last-modified time. The plain-file branch builds items from `File` directly and formats the date with `MyUtility.formatTimeAgo`.

The names are unclear, but the call sites show what each method must mean. `b` builds from a tree URI and `e` is the directory check. `h` lists children, `d` is the URI, `a` is existence, `g` is length, `c` is the display name and `f` is the last-modified time. That maps one-to-one onto `DocumentFile`: `fromTreeUri`, `isDirectory`, `listFiles`, `getUri`, `exists`, `length`, `getName` and `lastModified`. I switch to `DocumentFile` and do not keep a local wrapper or rename `a_2`'s methods. The sibling loaders, `MediaLoaderThread` and `RecentFilesLoader`, are moving to the same AndroidX type. If one loader stayed on the private wrapper, three copies of the same logic would talk to two different APIs. The project build still needs a look to confirm the `androidx.documentfile` dependency is declared rather than only pulled in transitively.

I want this to be a pure substitution, with no change in behaviour. The filter stays a case-sensitive suffix test on the URI string, not on the display name or MIME type. The comparator keeps its argument order (b's time compared to a's), so times 100, 300, 200 still sort to 300, 200, 100. Mode 10 still takes the ten newest, and other modes take all. Documents with zero length or that do not exist are still skipped. The per-item try/catch still drops one bad entry without stopping the rest. The "Status Master" branch and the rule that leaves duration unset for "DownloadedVideos" are untouched.

The date text goes through `MyUtility.getTimeAgo` in both the file and document paths, replacing `formatTimeAgo`. The other loaders use the same name, and `RecentFilesLoader` moves from `formatDate` to it as well. I need to check that `MyUtility` exposes `getTimeAgo` with the same `(activity, long)` signature and the same output. Any remaining callers of the old names elsewhere in the project need updating, or the build breaks. `MyUtility` is also being reworked in parallel, for example its shared-prefs accessor now goes by `getPrefs`, so I compile against its new state and not the old one.

One thing to check is that `DocumentFile.lastModified()` and `length()` return `long`, like the wrapper's `f()` and `g()`. `Long.valueOf(...).compareTo(...)` and `setSize`/`setLastModified` should then keep working without casts. `listFiles()` returns an array, like `h()`, so the loop over `files` needs no change. The array conversion in the run path just becomes `new DocumentFile[filteredDocs.size()]`.

A test should pin down the document branch against a fake tree. It should check four things: only URIs ending in the given extension survive, case included; items come out newest first; mode 10 caps the output at ten while other modes keep everything; and an empty or missing document produces no item. It should also check that a path containing "Status Master" on API 30+ goes down the plain-file branch. Finally, it should check that both branches fill the date text from the shared helper, so a later rename cannot quietly change the dates users see.